StateHolder's transform field and its getter use an unclear type, ub35_2, from an unclear package. That makes the holder hard to read and awkward for Kotlin or Java callers to supply a transform. The transform should be typed as a standard one-argument function from ValuePair<T> to T.

StateHolder<T> keeps three public, mutable fields that start as null: transform, config and value. getTransform and getConfig return them unchanged. The transform field is typed as ub35_2<ValuePair<T>, T>, imported from ub1cub1f. The name gives no hint of what it means, but the type arguments suggest a function taking a ValuePair<T> and returning T. Kotlin already provides that shape as kotlin.jvm.functions.Function1, so I'll use it for both the field and getTransform and swap the import. Keeping the obscure type, or wrapping it, would leave every caller depending on something nobody can make sense of.

The fields stay public with null defaults, and config keeps NetworkStateListener. Anything that assigns transform or reads getTransform probably still expects ub35_2, so those call sites need a look and an update, along with any implementations of that interface. A test should set transform to a Function1 lambda, get the same instance back from getTransform, invoke it on a ValuePair, and check that a fresh holder returns null.